Several enums and classes declare and pass a marker type for their default-argument constructors, and they use a project-local `com.solrerio.DefaultConstructorMarker` for it. That duplicates the marker class the Kotlin standard library already provides. Having two unrelated types with the same name and role is confusing, and it risks constructor signatures that don't line up with the Kotlin runtime.

I'd like every one of these constructors and call sites, including the `AuthCommand` enum, to use the Kotlin standard library's marker instead. What each constant resolves to must not change. For example, `SEND_PHONE_RANDOM_NUMBER` must still send {2, 1} and expect {3, 1}.

Today each `AuthCommand` constant calls a six-argument constructor. It passes a request type, a request command, nulls for the response type and response command, the mask 12, and a null cast to `com.solrerio.DefaultConstructorMarker`. That constructor fills in defaults from the mask and delegates to the four-argument one. Bit 4 selects `AuthMessageType.RESPONSE` as the response type. Bit 8 reuses the request command as the response command. With 12 both bits are set, so every command answers as RESPONSE with its own id. The marker argument is never read; it only gives the constructor a distinct signature.

The problem is the type of that marker. It is a class in the project's own package rather than the `kotlin.jvm.internal.DefaultConstructorMarker` that the Kotlin runtime defines for exactly this purpose. The same pattern runs through `DeviceRequest2`, the Parcelable request classes, the ranges and progressions, and various UI and platform classes. The goal is to point all of them at the standard-library type so there is only one marker.

In this enum the marker appears only as fully qualified names: in each constant's null cast and in the constructor's parameter list. I'll keep that style and swap in the qualified Kotlin name, rather than adding an import. That matches how `DeviceRequest2` writes its constants and keeps the edit confined to those spots. I considered dropping the marker parameter altogether and calling the four-argument constructor with explicit values. That would break the common shape these enums share, and the mask-driven defaults documented in the comments would no longer describe anything. Keeping the marker and changing only its type leaves the mask logic untouched.

Other files need care. Classes living in `com.solrerio` itself previously picked up the marker with no import, because it sat in the same package. They now need an explicit import of the Kotlin type, or they stop compiling once the old class is gone. Files that imported the old name need their import switched. I still need to search for any remaining references to the local class, including reflective or string uses, before deciding whether it can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched.

Since behaviour should not change, a test should pin down the resolved values for each `AuthCommand` constant. Every response type should be RESPONSE and every response command should equal its request command. `PROCESS_USER_AUTHORIZATION` should keep GET as its request type while the others keep SET. A similar check on a couple of `DeviceRequest2` constants would help, for example that `REQUEST_CONNECTION_PRIORITY` still expects the response group `CURRENT_CONNECTION_PARAMETERS`. Beyond that, a clean compile of the whole project is the real guard against a leftover reference.